The recommend fragment overrides lifecycle and helper methods under unclear one-letter names (d(Bundle), K(), d(boolean)), calls r() and b(int) for the activity and strings, and uses an unclear @android.support.annotation.y marker. These probably do not match the support Fragment API the project builds against. If so, setup, resume reloading and show/hide handling either fail to compile or silently never run. The fragment should build its left menu and adapter once its activity exists, reload when resumed or shown, and highlight menu items correctly, like the sibling content fragments.

Today FragmentRecommend overrides d(Bundle) to run initLeftMenu and then initAdapter. It overrides K() to call loadDataIfNeeded when isUserVisible is false, and d(boolean) to store that flag and react to it. Everywhere it needs a Context it calls r(), and it fetches the three menu labels through b(R.string...). The Bundle parameter carries @android.support.annotation.y. The names are unclear, but the bodies make the intent plain. One is the activity-created hook, one is resume, one is the hidden-state change. The others are getActivity and getString.

The cause is the naming itself. WOTVBaseFragment probably extends the standard support Fragment. If so, methods called d, K and r are not overrides of anything real, and either @Override breaks the build or the callbacks never fire. Then httpClient is never created, the menu is never inflated, and no data loads. The comment in the activity-created hook already says every load needs httpClient from initAdapter. So if that hook doesn't run, every later request fails.

My fix is to put the standard names in place and leave the bodies as they are. Those are onActivityCreated with a @Nullable Bundle, onResume and onHiddenChanged, plus getActivity() and getString(). I could add local aliases in the base class that forward to the standard methods, which would keep this file untouched. But that keeps the unclear names alive and hides lifecycle behaviour behind another layer. FragmentArts, FragmentTheatre and FragmentVR2 need the same renames, so one consistent mapping across all of them is simpler to review.

The lifecycle logic stays the same. onHiddenChanged's argument is true when the fragment is hidden, and the field is named isUserVisible, so the name reads backwards. Still, the code loads only when the value is false, meaning when the fragment is shown, and onResume checks the same flag. I'm keeping the existing naming and checks so behaviour only changes in that the callbacks now fire. The menu-selection code reads selectedMenuIndex before updating it, and the comments pin that order, so I won't reorder it. getActivity() can return null when the fragment is detached. Setup runs inside onActivityCreated, where the activity exists. The color updates in the menu click path run from view clicks while the fragment is attached. A late network callback that touches getActivity() would still deserve a look, but I'm not changing that here.

Beyond this file, the other content fragments need the same treatment. In FragmentVR2 the dialog is created through VRDownloadDialog.createDialog and wired with setOnVRListener. FragmentArts's pageSize becomes package-visible. I should also check that WOTVBaseFragment itself exposes the standard callbacks. Any other subclass still using d, K or r would then fail to compile, which usefully flags what's left.

A test should pin the observable lifecycle. After the fragment is attached and onActivityCreated runs, there are three left-menu views. Item 0 shows its selected logo and common_blue text, matching selectedMenuIndex starting at 0. onResume while not hidden triggers a load through httpClient without a null-pointer failure. onHiddenChanged(false) triggers loadDataIfNeeded and onHiddenChanged(true) does not. Switching menus recolors the new item blue and restores the old one to common_white.